When a teacher opens batch editing for an album whose package hasn't been downloaded to the device yet, the page list stays empty. The album's pages and their texts should be listed right away. That way the teacher can start editing without first waiting for the download.

The existing test opens `BatchEditActivity` from `SingleWorkActivity` and checks that both pages and the texts "Hello 1" and "Hello 2" appear. That case probably relies on the package already being on the device. The scenario to pin down now is the fresh one, where `GrowPagesFixture.create().open()` gives an album whose package is not local yet. Batch edit probably builds its list from the unpacked package. If so, it shows nothing until the download lands, or never if it doesn't refresh.

This is only a test. It clicks `tv_edit_text` in the single-work screen and builds the started `BatchEditActivity` from that intent. It waits with `TeacherFixture.await` until `texts(batch)` has two entries, then asserts the exact ordered texts. The await matters because loading can be asynchronous. Asserting right after setup would be flaky. The test should fail if pages are only listed from the on-device package. Whether the activity needs changing to source pages from the album data still needs a look.